Notifications in the list sometimes end up in the wrong place or appear twice. A notification whose id is already listed can be inserted as a new entry when an earlier gap happens to fit its sort value. New items that belong at the top or bottom, or that tie with an existing value, get appended. The list should stay newest first, and known notifications should always be updated in place.

Today `indexOf` walks the list once and checks two things at each position. First it checks for an id match. Then it checks whether the new `dateForSort()` lies strictly between element i and element i+1. Because the gap check can return before a later id match is reached, an existing notification can be reported as an insert and get duplicated. The gap test also assumes ascending order. `compareTo` sorts larger values first, so in a newest-first list the condition "greater than i and less than i+1" almost never holds. Anything newer than the head, or equal to a neighbour, falls through to `notifications.size()` and gets appended. I'll split this into two passes. The first pass looks for the id over the whole list. The second returns the first index whose value is lower than the new one, which keeps descending order. Equal values fail the strict greater-than, so they land after existing equals. An empty list, or an item older than everything, still returns the size.

`compareTo` currently returns -1 for equal values, which breaks the comparator contract because sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Returning 0 on ties fixes that, for example for two squad chats with the same value. Tests should cover several cases. An id match that sits after a fitting position must be returned as an update. An item newer than the head must go to index 0. A tie must be inserted after the equal element. Comparing equal items must give 0.